MainActivity calls several helpers by names that no longer match their declarations: the tab adapter's badge toggle, the click-throttling helper on the icon view, and the install-reward dialog's static holder. The wanted outcome is that MainActivity compiles again against the current helper APIs without any change in behaviour.

Three call sites in MainActivity point at members that other classes now expose under different names. The observer that receives the show flag calls setBadgeVisible on HomeTabAdapter. The icon view's click listener is bound through ClickThrottle.bindClick$default. onDestroy clears the install reward dialog through InstallRewardDialog2.holder. Each should instead reference the current name: setRedeemVisible, setThrottledClick$default and the capitalised Holder. I point the calls at the existing members rather than adding aliases in those classes, because aliases would leave two names for one thing. The arguments stay as they are: the same show flag, and the same 0L, 2, null defaults mask for the throttle helper.

Edge cases are the ones already there. The adapter call stays behind the null check on tabsAdapter, and the non-null assertion on show still runs first. I still need to search the project for any other callers of the old names. A test should confirm that toggling the flag shows and hides the redeem element on the tab. It should also check that rapid taps on the icon still open AnchoredTipDialog only once per throttle window, and that onDestroy resets the holder instance to null.